When the left soft key opens the item menu and a request is sent, the left menu state on the thread list is lost once the request finishes and the saved commands come back. The same left menu should be back in place afterwards, like the right command and listener.

In the current restore path in GraphicsWrapper, I put back the saved left and right commands and read savedLeftState into a local. Only the right state, and the listener with it, gets restored, and only when one was saved. Nothing hands the saved left menu back to the owner, so home.leftState probably ends up as whatever the request flow left there rather than the menu that was open. The fix is to call owner.setLeftMenu(menu) unconditionally beside the command restores. I don't want it behind the savedRightState null check, because the left menu should come back even when no right state was saved.

For the test in MenuTest, I read home.leftState right after pressing LEFT_SOFT. That happens inside the DataStream lock, so the request cannot complete yet. After settle(), I assert that the same object is back, using assertSame and not just non-null, next to the existing rightCommand and listener checks.